In HomeActivity, the field holding the games tab's radio button is called `secondRadio`. That name only describes where the button sits. It hides the fact that onNewIntent checks it when switching to the games tab, which makes the tab-switching code harder to read and maintain. The field should get a name that says which tab it belongs to.

Right now `secondRadio` is bound in onCreate to `R.id.radio_button2`. In onNewIntent, when the intent's `from` value selects the games tab, the code puts `fro` = 2 on `gamesTabIntent`, switches `tabHost` to the tag "THREE", and calls `secondRadio.setChecked(true)`. The name is confusing in two ways. It is a position word, while the tab it drives is tagged "THREE". And it sits right next to `gamesTabIntent`, which says what it is for. Calling it `gamesRadio` makes that branch read plainly: pick the games tab, then check the games radio.

I considered renaming the layout id as well. That would mean editing the XML and every other reference to `radio_button2`, so I'm keeping this to the Java field. The field is private, so its declaration, the findViewById assignment in onCreate and the setChecked call in onNewIntent should be the only places that use it. The compiler will catch any use I miss. Behaviour does not change. If there is a test, it should still confirm that an intent routed to the games tab selects tag "THREE" and leaves the `radio_button2` radio checked.